The movement and news parsers are hard to read because of their naming. The activity passed into each constructor is called `ca`, a name that says nothing about what it holds. The loop variable that walks the rows of `AD_ArrayOf_movlist` and `AD_ArrayOf_newslist` is called `personItem`, even though these rows are movements and news items, not people. Anyone maintaining the parsers has to work out what each name means before changing anything. The names should describe what they hold, and parsing behaviour must stay exactly the same.

In MovementParser the constructor takes a `BaseActivity` named `ca`. It uses it in three ways: to get the default shared preferences, to call `getPackageName()` for the appid field of each `MovementItem`, and to look up the `lbl_errhd` string resource when building `errorMessage`. The row loop starts from the first child of the `AD_ArrayOf_movlist` element. It moves through siblings using a `Node` called `personItem`, skips anything that is not an element node, and adds a `MovementItem` when `AD_idmov` is not empty. NewsParser is built the same way: `ca` feeds both `prefs` and its `context` field, and a `personItem` loop walks `AD_ArrayOf_newslist`. There is no bug here. The problem is that the names are wrong or say nothing. `personItem` was probably copied from some other parser, and `ca` gives no hint of what the object is.

I'm making this a pure rename. The constructor parameter becomes `activity` and the loop node becomes `child`. I considered going further, for example keeping `activity` in a field as NewsParser does with `context`, or turning the sibling walk into a helper both parsers share. But that would change structure, and a cosmetic change should stay easy to review. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change. Because each name is local, I have to update every use inside its scope. In MovementParser that means the `getPackageName()` calls in both the "S" branch and the "N" branch, and the nested resource lookup in the error-message path. Missing one would be a compile error, not a silent change in behaviour, which makes me comfortable with the rename.

The edge cases are the same as before and I'm leaving them alone. Whitespace text nodes are still skipped by the `Node.ELEMENT_NODE` check. Rows with an empty `AD_idmov` are still dropped in movements. News still keeps a row when either `AD_codice` or `AD_titolo` is present. The `HD_stato` zero-padding in the error text stays the same, and so does the caller's list being appended to in place.

Existing parser tests should pass without any edits. If there are none, a useful test would feed both parsers a response with whitespace between rows and a row with an empty key. It should then check the item count, that `getPackageName()` ends up as the appid, and the error message text for a non-zero `HD_stato`.